Videos shown in TextureVideoView are not laid out correctly when they carry rotation metadata, such as portrait clips recorded at 90 or 270 degrees. They come out stretched, wrongly scaled and off-centre instead of filling or fitting the view the way the chosen VideoScaleType promises. Unrotated videos probably do not match the scale type either. Every supported rotation should show the video upright, at its true aspect ratio, centred in the view, and cropped or fitted according to the scale type. Rotated phone recordings are common, so this matters.

Right now the transform computes scaleX and scaleY from the raw videoWidth and videoHeight and picks matrixScaleX and matrixScaleY in the videoScaleType branch. It sets that scale directly on the matrix, rotates about the view centre, and then translates by dx and dy worked out from the unrotated scaled size. Two things are wrong. A TextureView draws its texture already stretched to the view bounds, so a scale measured in video pixels is applied to view-sized content. For a 90 or 270 degree video, the width and height that should be compared with the view are swapped, yet the scale ignores this and the centring uses dimensions that no longer match what is on screen.

I want to build the matrix in a fixed order rather than patch the offsets. First I undo the stretch by scaling by videoWidth/viewWidth and videoHeight/viewHeight, so the content has the video's own size. Then I move its centre to the origin, rotate about that origin, apply matrixScaleX and matrixScaleY, and finally translate to the view centre. With the content centred during rotation and scaling, centring comes for free and no dx or dy is needed. For the scale, I swap to contentWidth and contentHeight when videoRotation % 180 != 0, so the branch compares the view with the on-screen shape. The branch itself can stay as it is. I also update the comments: the worked CENTER_CROP example should no longer quote a dx, and the rotation comment should say it turns about the video centre.

Edge cases are 0 and 180, which keep the unswapped size, and 90 and 270, which swap it. A negative rotation of -90 or -270 still yields a nonzero remainder, so it is treated as rotated. The early return for non-positive view sizes stays. A test should map the four texture corners through the matrix for each rotation and scale type, and check the result is centred on the view with the expected size. For the 1080x1920 view and 1280x720 video under CENTER_CROP, that size should be about 3413x1920.